Two phrases with the same text that come from different positions in a sentence count as equal when compared directly. In a hash-based set, though, they do not merge, so duplicates remain. Hash-based collections of phrases should treat them as one, just as equality comparison already does. Otherwise deduplicating and grouping key phrases gives different results depending on the collection used.

A Frase can be built from a single Termo or a list of them, plus an optional Periodo. Its equality is probably decided by the phrase's text, because code such as the distinct-group logic in GrupoFrase relies on indexOf. If so, hashCode is probably either left at identity or mixes in something position-dependent, such as the terms' sequencial numbers. Then equal phrases land in different buckets and a HashSet keeps both. That breaks the equals/hashCode contract. I'll check the Frase class to confirm which field is involved.

The fix belongs in hashCode, not in equals. Making equals position-aware would undo the text-based merging that grouping depends on. So hashCode should come only from the same data equals uses. It must also cope with a null Periodo, since the existing canonical-form test constructs a Frase with null. The test builds two "casa" terms with sequencial 1 and 5 in the same empty Periodo, wraps each in a Frase, and asserts that a HashSet of both has size 1. The canonical-form assertion for "morar na casa" stays in place.